Sanaye line charts leave out the last point of the selected range, and the sanaye series code no longer builds against the chart library's series models under com.tradingview. Both range ends should show, and the module should compile again.

This file imports Time from ir.telmeVan.lightweightcharts.api.series.models. The callers build finialTimes with Time.Utc.fromDate from the com.tradingview package, so the two types no longer match. Inside the addLineSeries callback it also calls loadSanayeSeries with series and dates. The loader is SetupSanayeSeries, whose parameters are api and data. I am switching only the Time import. The delegate, LineSeriesOptions and ChartsView imports keep the ir.telmeVan package. The call uses the current name and argument labels and still runs in scope.launch, not inside the callback.

The range fix lives in the callers and in SetupSanayeSeries, where lastItemIndex becomes inclusive. Here firstItemIndex and lastItemIndex pass through unchanged, so this file needs no bounds change. A test should check three cases. Indices 2 and 5 give four times and four points. Equal indices give one point. A lastItemIndex equal to the data size now gives no points.